The monthly report always ends its date range on day 30 of the chosen month. That is wrong for most months: February asks for a day that does not exist, and in 31-day months the last day's data is dropped. The range should end on the real last day of the chosen month, leap years included. Also, the club icon label for index 8 currently reads "右" but should read "江".

Right now the date-picking code builds mStartTime as day 01 and mEndTime as day 30 in both branches: the zero-padded one for months below 10 and the unpadded one for the rest. The comment there even says day 30 is used whatever the month's length. So January, March and the other 31-day months lose their final day, and February gets an end date that is not a valid date, which the report query will probably reject or misread. I'd rather ask Calendar than keep a hand-written table of month lengths, because Calendar already handles leap years. I'll clear a Calendar instance, set it to mYear, mMonth - 1 (Calendar months start at 0) and day 1, then read getActualMaximum(DAY_OF_MONTH). Clearing first stops leftover fields from the current time from affecting the result. The last day is always at least 28, so it never needs a leading zero, and both branches can just append it. Start time, dataTime and the title text stay as they are.

Tests should check February 2024 gives day 29, February 2023 gives day 28, January gives 31, and November still gives 30 with the unpadded month. Separately, in the club icon switch, case 8 sets mClubIconTV to the wrong character. I'll change it to "江" and leave the other cases alone.